Many network callbacks repeat the same failure handling: close the loading dialog, then show an alert with a message. This boilerplate is scattered and easy to get out of step. The aim is one shared way to do it, with no visible change to what users see on failure.

In ResendVerificationCodeCallback.onFailure, the code first calls LoaderDialog.getInstance().dismiss(). It then calls EvravoAlertDialog.getInstance().onShowAlertDialog with the context cast to Activity and the text "Unable to send code. Please try again." The same two-line pair sits in DeleteFormCallback, DeleteExternalLinkCallback, MedicalHistoryCallback, RemarkSaveCallback, ReportLoader, InsertGeneralPaymentSettingCallback, DeleteComplaintParameterCallback and UploadDocumentCallback. I want the pair to live in one place. Then the "dismiss loader before alerting" rule cannot be forgotten at a new call site. I'll add a helper on MiscUtils in app.util2 that dismisses the loader and returns the EvravoAlertDialog instance. I'm not folding the message into the helper. Call sites pass different Activity sources and message expressions, and returning the dialog keeps each one a one-line swap that still reads clearly.

In this file, onFailure then uses MiscUtils. The LoaderDialog import goes away. The EvravoAlertDialog import probably stays, because onResponse likely still uses it; I need to check that. UploadDocumentCallback keeps its LoaderDialog import, probably for other uses. A test should check that on failure the loader is dismissed before the same alert text appears.